When someone writes a share and uses the contact picker to @mention people, the text that is sent (where each mention is replaced by the contact's id) only matches what was on screen at the moment of the last mention. Anything typed, changed or deleted after that is lost or sent wrong. A second mention can also land in the wrong place if the cursor is not at the end. The sent text should always match what the user sees when they press send, with each picked mention turned into its id form.

The visible text and the hidden id text are kept separately. A picked contact is inserted into the visible text as its nickname form and into `allicontenttemp` as "@" + id + " ". Once one mention exists, later mentions are inserted into the earlier `allicontenttemp`, and sending copies `allicontenttemp` straight into `allicontent`. Nothing keeps the hidden string in step with edits, so any typing after the last mention never reaches it. The insert also uses `getSelectionStart()` from the visible text as an index into the hidden text. Ids and nicknames differ in length, so that offset drifts once any mention has been converted.

Rather than patch the stale string, I'll stop treating it as the source. I'll record a map from each picked contact's "@nickname " form to its "@id " form, and build the id text from the current visible text whenever it is needed. On send, when a mention has been made, `allicontent` is built from `content`. When a mention is inserted, the base is the converted `ori`. The insert offset is the length of the converted prefix `ori.substring(0, index)`, which places it correctly in id space. I considered a TextWatcher that mirrors every edit into the hidden string, or spans on the EditText. Both touch much more code. A plain replace over the current text is short and fits the string-based flow already here. The empty-`allicontenttemp` check still decides whether any conversion happens, so shares without mentions keep the old path.

There are edge cases. If the user deletes or edits a mention, its key no longer matches and that text goes out as typed, which seems right. Keys include the leading "@" and trailing space, so one nickname being a prefix of another is less likely to collide, though the iteration order of the HashMap is unspecified. Two contacts with the same nickname will map to whichever id was stored last. Text the user types by hand that matches a stored "@nickname " also gets converted. The map is never cleared, so it lasts as long as the activity.

Tests should cover these cases. Typing after a mention and then sending should keep the typed text in id form. A second mention inserted before the first should land at the right id-space offset. Removing a mention's text before sending should leave no id for it.